The enemy code in the game uses misleading names, and that makes the stage setup and boss logic hard to follow. The field on Mob that holds an enemy's full starting life is called originX, so it reads like a coordinate. The method that raises both full life and current life is called setSpeed, although it changes no speed. The per-frame tick is called isArrived, and the attack strength is called attackId. Please rename these to say what they mean, with no change to gameplay, and update every caller and the tests.

Right now Mob has four members whose names don't match what they do. originX holds a full-health value: every subclass constructor sets it equal to health (Walker 3, Bouncer 4, Crawler 6, HuangfeihuEnemy 12, TianwangEnemy 14, ErlangshenScene 17). setSpeed(offset) adds the same offset to originX and to health. In MainGame the stage setup calls setSpeed(2) on the "xiaobing2_tile.png" Walkers and the "julingshen2_tile.png" Bouncers, and a reader would take that as faster enemies when they are really tougher ones. isArrived is the per-frame update. It runs the animation and attack state machine, and MainGame calls it on every obstacle and every boss in the main loop. attackId is the damage value passed to Player2.instance.takeDamage. The worst case is the stage-2, subStage 3 check, `boss.health < boss.originX`. It looks like a comparison between health and a position, and its comment speaks of a lifeThreshold that doesn't exist.

I'm doing a plain rename: originX becomes maxHealth, attackId becomes damage, setSpeed becomes addHealth, and isArrived becomes update. Behaviour stays exactly the same. I could keep the old names and add comments, or add new methods that delegate to the old ones. Either way two vocabularies would stay in use and the misleading names would still be at every call site, and the call sites are where the confusion comes from. The fields are public, so I don't see a reason to add accessors in this change. Changing them to private probably means touching more callers than I want to here.

These calls need updating in MainGame: the seven addHealth calls in the two stage-setup blocks, the boss-threshold comparison and its comment, and the two update() loops over obstacles and enemies. Outside this file I need to change the Mob declaration, the damage use in both attack branches, and every subclass constructor. RulesTest calls walker.isArrived() in two loops, so those become walker.update(). Anything else in the project that reads originX or attackId will stop compiling, which is good because the compiler finds every place I miss. Before I finish I still need to search for any access by name that the compiler can't catch.

One edge case is the boss check after the rename. It still fires as soon as health drops below maxHealth, which means on the first point of damage. It does not mean some lower threshold. The old comment suggested otherwise, and I'm keeping the behaviour as it is. The new comment says "falls below its maxHealth", so it describes the code accurately. addHealth keeps its exact arithmetic, so the boosted Walkers still start at 5/5 and the boosted Bouncers at 6/6. update() keeps its boolean return and its rage and death handling.

For tests, the existing RulesTest Walker path test should pass unchanged apart from the method name. It checks that x reaches 150 and that the wind-up and face-left transitions still happen. I'd also add a small check that addHealth(2) on a fresh Walker gives maxHealth and health both equal to 5. It would also confirm that a Boss whose health is one below maxHealth meets the subStage 3 advance condition.